When one of the registered IM event callbacks clears the callback registry while an event is being delivered, the delivery breaks, and the callbacks later in the list never receive that event. Every callback that was registered when an event arrives should still get it, whatever the callbacks do to the registry in the meantime. There should also be a test that covers this.

IMEventListenerUtils keeps its callbacks in a plain ArrayList and delivers each event to them in the order they were added. A callback can call removeIMEventCallback() while that delivery is still looping over the list. With an ArrayList this either fails on concurrent modification or ends the loop early, so the later callbacks miss the event. Callbacks added or removed from another thread have the same problem. I want the list to be a CopyOnWriteArrayList. Each delivery then walks the snapshot that existed when it began, and additions or clears take effect from the next event. The other options are to copy the list by hand inside every dispatch method or to put locks around them. Both touch each dispatch path and are easy to miss in one place. Swapping the list type is one line, and it also covers the threading case. A comment on the field should explain why this type is used.

The test lives in ChatAndEventsTest. It joins as a member and registers two callbacks in order. The first records itself and then clears the registry. The second only records itself. It then fires a room-wide ban event ("roomallbanned") and waits until the recorded sequence is exactly [true, false]. The recording list is a CopyOnWriteArrayList because delivery may run on another thread.